Span queries built on SpanQueueBase can report a match under the wrong document. matchPositions(true) may move the sub-span cursors, so first.doc can point past the document where positions actually matched. Matches must be attributed to the document in which they occurred.

In both the next() path and the path that keeps looking inside the active document, the code assigns doc from first.doc only after matchPositions(true) returns true. matchPositions probably advances the cursors while it checks positions, and it may reorder the queue so that first becomes a different span. Either way, first.doc afterwards can be another document, or even Integer.MAX_VALUE if a cursor runs out. The second path already saves activeDoc before the call, but it still assigns doc from first.doc. My fix is to capture the document before matchPositions runs: a new matchDoc in the first path, and the existing activeDoc in the second. I could instead make matchPositions leave the cursors alone, but other code probably depends on how it advances them, so capturing the value is the smaller and safer change.

A test should build spans whose final position match exhausts or advances a sub-span into the next document. It should then check that doc() returns the matching document, including when the match is the last one in the index.